The Parcel constructor of EventUploadPayload is hard to read. Each boolean field is read through a shared mutable temporary that gets set, copied into the field and reset again. The readParcelable results are cast explicitly even though the assigned type already fixes them. This makes the constructor long and easy to break when someone adds or reorders a field, because a forgotten reset would silently leak a true value into the next boolean. I want the constructor to read the same fields in the same order with the same results, written in a compact, direct style.

Right now the constructor declares a local exceptionBool set to false. For hasExceptionOccurred, hasErrorEvent, isPartialSession and hasRageTap it reads a byte, sets the local to true if the byte equals 1, assigns it to the field, and, except after hasRageTap, resets it to false. The fields later in the constructor, such as frameCaptureEnabled and onDemand, already use the direct form parcel.readByte() == 1, so the file mixes two styles. The reset step is the fragile part. Nothing stops a future edit from skipping it, and then a stale true would carry into the next flag.

The fix is to assign each of those four flags directly from parcel.readByte() == 1, which matches the later fields and lets me drop the temporary entirely. The semantics are the same: true only for exactly 1, false for anything else. I also want to drop the explicit casts on readParcelable for userDevice, recordingDetails, sysAppLaunch and revUserData. That overload is generic and infers the target type from the assignment, so the casts add nothing. I'll leave the cast on readHashMap for userProperties and the untyped readArrayList calls alone, because those return raw types and changing them is a separate concern.

The main thing to protect is the read order, since Parcel deserialization is purely positional and must mirror writeToParcel. I'm not adding, removing or reordering any read. The byte reads stay at the same spots: the first after rtlEvents, the next three after anrType. writeToParcel itself shouldn't need to change, though I'll confirm it still writes the same bytes in the same sequence.

A round-trip test should pin this down. Build a payload with each of the four flags set in different true/false combinations, plus non-null DeviceInfo, RecordingConfig, SysAppLaunch and RevUserData. Write it to a Parcel, reset the data position, reconstruct it, and assert every flag and nested object comes back equal. Also check that a null parcelable still comes back as null.